On the subscription dynamics screen, every successful page load in any of the six list types (news, bid-win products, bid-win catalogues, bidding information, job recruitment, job wanted) reattaches that type's adapter to the shared RecyclerView. Reattaching on later pages, such as load-more, resets the list and can throw the user away from where they were scrolling. The adapter should still be attached when the user switches to a type whose adapter is not showing, but loading more pages of the type already shown should just append items and leave the scroll position as it is.

Right now each of the six loaders (getNewsData and the bid-win product, bid-win catalogue, bidding information, job recruitment and job wanted loaders) handles a non-empty page the same way. It sets `current = page`, appends the data to its backing list, calls `notifyDataSetChanged()` on its adapter, and then calls `recyclerView.setAdapter(...)` without any condition. The comment above the news case says this openly: it runs after each successful load. It is the only place in these loaders where the shared RecyclerView gets switched to the type being loaded, so it can't simply be dropped.

That unconditional `setAdapter` is the cause of the problem. When the adapter is already attached, setting it again makes RecyclerView treat the content as a new adapter. It discards its views and layout state and lays out again, and in practice that usually means a jump back to the top. On page one that is harmless, and often even what we want. On page two and after, which probably come from a load-more or scroll trigger, it undoes the append that `notifyDataSetChanged()` just reported. So the reattach should happen only when the adapter showing is a different one.

The simplest fix that keeps the switch is to compare `recyclerView.getAdapter()` against this type's adapter and call `setAdapter` only when they differ. I considered a few alternatives. Moving the attach into whatever handles the tab or type selection would separate switching from loading. But I'd have to check that code path, and it could show an empty list before data arrives, so it is a bigger behavioural change. Tracking the type in a separate field would duplicate state that the RecyclerView already holds. Comparing by reference is enough because each adapter appears to be a single long-lived instance per type. I should confirm that none of them is recreated somewhere, since a recreated instance would fail the check and get reattached, which is still correct, just not saved. The news comment has to be reworded to describe the conditional behaviour. The other five loaders have no comment at this spot, and the empty-page `else` branches, where `current` takes the server's page count, stay the same.

On edge cases: if the user switches back to a type whose adapter was attached before (for example A, then B, then back to A), the check handles it. A would not be attached at that point, so it gets set. If a refresh clears the backing list and loads page one while the same adapter is still attached, no reattach happens. The `notifyDataSetChanged()` call still updates the content, but the scroll position may stay where it was. I should check whether the refresh path scrolls to the top by itself. An empty response never attaches anything, and that is unchanged.

A test should pin down a few things. Loading page two of the current type must not change the adapter instance, must not fire a new attach, and must keep the scroll position. Switching types must attach the new type's adapter on its first successful load. Both of these should hold for all six loaders.